NewsFlowFragment has fallen out of step with how the rest of the app's fragments are now written, and it probably no longer compiles against the shared utilities. Its Hilt injection declaration, its error reporting and its main-tab position check should follow the shared conventions. The news tab must still report load failures, show the retry button when categories fail, and reapply the light status bar on resume only while the main screen is on position 3.

Today NewsFlowFragment is declared with a bare @AndroidEntryPoint on a class that extends Fragment directly. It reports errors by calling the top-level receiveException(it, requireContext()) and reads a top-level mainFragmentPosition property in onResume. The shared utils are moving to a receiver-style receiveException, called on the failure itself, and to a getMainFragmentPosition() function. DefraudsSecretFragment is being moved to call it with no argument, not with this. So this fragment's import and call sites go stale. I also want the Hilt setup to match the other fragments: @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_NewsFlowFragment. I pick this form over keeping the plain annotation because ToolFragment, HomeFragment and StatisticsDataFragment are all being moved to it, and one style is easier to maintain.

The behaviour should not change. Both failureLiveData and categoryFailure still report the error through the context, and categoryFailure still makes binding.retry visible. The onResume comment has to name getMainFragmentPosition() so it stays accurate. ForewarnListFragment, DefraudsSecretFragment, CallerRobotFragment and the others get the same treatment, and the Hilt Gradle setup probably needs a look so Hilt_NewsFlowFragment is generated. A test should pin down that a failure emission reaches receiveException, that a category failure shows retry, and that the light status bar is applied on resume only at position 3.